The survey screen does not build: the survey activity and the answer adapter refer to a selection-listener type and a click-handler type that are never declared. Answer rows should build, toggle when tapped, and tell the survey screen the current selection, so questions can be answered.

Right now the activity imports `SurveyAnswerAdapter$ItemSelectedListener` and creates an anonymous instance of it. The adapter's public `itemSelectedListener` field has that same type, and `onBindViewHolder` builds a `SurveyAnswerAdapter$1` for each row. Neither type is declared in the source, so nothing compiles. I'll declare a public nested `ItemSelectedListener` interface with `onSelectionChanged(List<String>)` inside the adapter. I'll also add a named static nested click listener that takes the adapter and the holder. That lets the activity refer to `SurveyAnswerAdapter.ItemSelectedListener` through the outer class it already imports, and the odd import goes away. The activity's callback body should probably stay as it is.

The click handler flips `holder.checked` and the row's selected state. Only when a listener is set does it add or remove the answer in `selectedAnswers` and pass that live list on. With no listener set, the row still toggles but the list goes stale. `remove(Object)` drops only the first equal string. Tests should check the toggle and the add and remove in the list, and that the listener gets the updated list. They should also check that a "check" question finishes on one tap, while an "option" question shows the send button while at least one answer is selected.